The settings-screen callbacks, such as the handler that runs when verification fails, are built on home-grown lambda, function, null-check and empty-result helpers from `common`. These duplicate what the Kotlin runtime already provides, and they do not fit callers that expect standard Kotlin one-argument function types returning the standard empty result. These callbacks should use the standard Kotlin runtime types. Their visible behaviour should stay the same: the same message shown, and the same failure when the context is missing.

Today `PermissionsActivity$VerificationFailedHandler` extends `BaseLambda` with arity 1 and implements `UnaryFunction`. Its `invoke` does four things:
- It checks the incoming error through `NullChecks`.
- It reads `activity.appContext` and calls `NullChecks.throwUninitializedPropertyAccessException("appContext")` if that is null.
- It fetches string resource 2131821746 and checks it with the expression check, then passes it to `MessageHelper.showMessage`.
- It returns `EmptyResult.INSTANCE`.

The sibling `NotificationPreferenceCallback` and `ProvisioningResponseHandler` follow the same pattern, so the move to Kotlin runtime types has to happen across all of them together. Otherwise the callbacks end up with mixed base types and mixed return values.

I swap the types directly rather than wrapping the existing helpers in an adapter. An adapter would keep the duplicate helper layer alive and add indirection. The constructor keeps `super(1)`, so the arity stays the same. The uninitialized-property path should still throw with the name "appContext". The resource id and the message passed to `showMessage` do not change. The return value changes from `EmptyResult.INSTANCE` to `Unit.INSTANCE`. Any caller that compares against the old empty result still needs a look. Once no references remain, the `common` helpers may become removable, but that also needs checking.

A test should pin down three things:
- The handler is a one-argument function.
- With an initialized context, invoking it with a Throwable shows the verification-failed string and returns `Unit.INSTANCE`.
- With `appContext` unset, it throws the uninitialized-property exception naming `appContext`.